Permission request codes are written as bare numbers (92 for camera/photo, 91 for location) in several activities and a fragment. Their meaning relies on comments, and any one copy could drift from the others. I want these codes to be named and shared across the app.

In AddReminderActivity, onRequestPermissionsResult passes the literal 92 to permissionCheck.getPermissionGranted. It then checks requestCode == 92 before calling chooseReminderImage or the fallback. Only a comment explains that 92 means the camera permission. AddViewContactActivity, SymptomsTrackerActivity, QuickLogsActivity, AddViewNoteActivity and UserHomeFragment use the same literal. Some of them also use 91 for location, and UserHomeFragment passes 91 to requestPermissions. If a requester and a handler ever disagree, the result is silently ignored. I'll define both codes once in the existing KeysConfig utility class and reference them everywhere.

Constants in KeysConfig are better than a per-class private constant, because these codes are shared app-wide. UserHomeFragment uses them as switch case labels, so they must be compile-time int constants (static final). Behavior stays the same only if the values remain 92 and 91. I still need to find wherever these screens request the permissions and switch those calls too. A test should pin the constant values and check that a granted camera result triggers chooseReminderImage.